The exchange-list and friend-list tests each carry their own copy of a loop that idles the Robolectric main looper and sleeps. This should be one shared test helper taking a duration, so these tests read simply and idle the same way.

In ExchangeTest, once the last page is loaded, the test loops 20 times. Each pass idles the shadowed main looper for 50 ms and then sleeps the thread for 50 ms, so background work can post back. Only after that does it check that exactly two Progress dialogs showed and that the list holds two rows. FriendTest repeats the same loop 10 times. The duplicated loop also drags the shadowOf, Looper and Duration imports into both files. Peer already holds waitFor and shown, so it is the natural home for a helper that idles for a given number of milliseconds. It steps in 50 ms slices, which makes 1000 equal the old 20 passes and 500 equal the old 10.

I keep a fixed idle here rather than using waitFor. These checks assert that nothing more happens, and a condition wait would return too early. A millis value that is not a multiple of 50 rounds up one slice, which is acceptable. The assertions themselves stay as they are.